The tab-and-category loading code in this study fragment is hard to read. The tab mode is set with a bare number, so nobody can tell which mode is meant. The parsed server response is called `newsModel` even though it holds classifications, not news. The status check is written as a hex literal, and the JSON result carries a redundant cast. The saved selection is held in a vague `pid`. I want this code to read plainly, with exactly the same behaviour: same tabs, same toast messages, same selection handling.

Today `setupTabs` calls `homeTab.setTabMode(0)` after setting the indicator width. Two OkHttp callbacks then parse the body with Gson into a `NetResponse<List<ClassificationModel>>`, and both store it in a variable named `newsModel`. They reject a null result, a result where `isSuccess()` is false, or a status code other than `0x1`, and show the server message or "数据有误". An empty or missing data list shows the server message or "暂无数据". Otherwise they post the list to the UI thread. In the first callback, a non-empty `SELECT_ID` string from `PreferencesRepository` overrides `selectedId` before `loadSubCategories` runs, and that value sits in a local named `pid`.

None of this is wrong in behaviour. The trouble is that each name or literal makes the reader stop. `setTabMode(0)` forces a lookup of what 0 means. `newsModel` suggests a news payload in a classification request. `0x1` looks like a bit flag when it is just the number one. The explicit cast on `gson.fromJson` adds nothing, because the target type is already stated by the declaration and the `TypeToken`. `pid` reads like a parent or process id rather than the id the user saved last time.

I will pass `TabLayout.MODE_SCROLLABLE` to `setTabMode`. Before doing that I need to confirm that this constant really equals 0 in the TabLayout version the project uses, since the point is to keep the tabs scrolling as they do now. I believe it does in the Material TabLayout, but it needs a check. I also need to confirm that `TabLayout` is imported in this file, because the new code names the class directly. I will rename `newsModel` to `netResponse` in both callbacks, write the status comparison as `!= 1`, and drop the cast. In the selection block, `pid` becomes `savedId`. I am not pulling the duplicated parsing and validation into a shared helper, even though the two callbacks clearly invite it. That would be a structural change with its own risk, and this pass is meant to be a pure rename.

The comments in the first callback mention the variable by name, so the sentence saying the response is non-null at that point has to be updated to `netResponse`. Both branches call `runOnUiThreadIfAdded` with lambdas that capture `netResponse`, which works only if the variable is effectively final. It is assigned once, exactly as `newsModel` was, so the lambdas still compile. The empty-data branch keeps its `netResponse!=null` ternary. I am leaving its logic alone, because this change is only about names and literals.

Edge cases come out the same because no condition changes. A null parse still shows "数据有误". A status code of 0 or 2 is still rejected. An empty list still shows the server message. An empty saved id still leaves `selectedId` at its default, and the `TextUtils.isEmpty` checks are untouched.

A test should fix that behaviour in place. It should check that the tab layout ends up in scrollable mode. It should feed a null or malformed body, a body with status 1 and `isSuccess` false, a body with status 0, a body with an empty list, and a valid list, then assert on the toast text and the adapter contents for each. It should also confirm that a stored `SELECT_ID` wins over the default selection when sub-categories load.